The shared callback router that serves the wallpaper, atlas and video-wallpaper screens is tangled up with media-player plumbing. It relays playback-suppression events to player listeners and acts as a player-bind hook, none of which these screens use. Its item-click branches also reach the activity indirectly, through intermediate holder objects, and save files through an older helper. I want the router to handle only the app's own UI callbacks, talk to the activities directly, save media through the shared file-saving utility, and drive the wallpaper list's load-more paging. That keeps the screens working without a dependency on player internals.

Today `ActionRouter` picks its behaviour from `kind` and stores one untyped `target`. It implements `ListenerSet.Event`, and its `invoke` casts `target` to `PlaybackInfo` and forwards `playbackSuppressionReason` to a `Player.Listener`. It also implements `OnPlayerBindListener`, whose `bindPlayer(VideoPlayer)` hands the player to `WallpaperTwoActivity.onPlayerBound`. In `onItemClick`, kind 1 casts `target` to `AtlasDouyinActivity$1` and the default branch casts it to `VideoWallpaperTwoActivity$2`. Both then read `holder.this$0.context` and call `AutoSaver.save` with a title, a hint, the item's "img" or "video" URL, a folder, and a timestamped filename.

The trouble is that this one class mixes two unrelated worlds. The player-event relay and the bind hook pull in `PlaybackInfo`, `Player.Listener`, `VideoPlayer` and `ListenerSet`, none of which the wallpaper and atlas screens need. The click branches depend on holder types with unclear dollar-suffixed names, and they only get to the activity through `this$0`. The sibling routers (`ClickRouter`, `MediaEventDispatcher`, the constraint-state class) are getting the same treatment: player-side interfaces dropped, holder types replaced by the activities themselves, and saving done through `util.FileSaver`. So I'm bringing this class into line with them.

I'll make the router implement `OnLoadMoreListener` from the smart refresh layout in place of the bind listener. Its `onLoadMore(RefreshLayout)` still routes to `WallpaperTwoActivity.onPlayerBound`, because that is where the wallpaper list already does its work, so I keep that entry point rather than inventing a new one. I drop `invoke` and `ListenerSet.Event` entirely, since nothing in these screens should dispatch player events through this object. I could have kept the player interfaces and only fixed the casts, but that would leave the class coupled to code the others are shedding.

In `onItemClick` I'll cast `target` straight to `AtlasDouyinActivity` or `VideoWallpaperTwoActivity` and read `holder.context` directly. I'll switch the call to `FileSaver.save` with exactly the same arguments. The titles, hint text, folders "/示例工坊/图片/" and "/示例工坊/视频/", and the "Image-HH-mm-ss.png" and "Video-HH-mm-ss.mp4" name patterns all stay as they are.

The risky part is the pairing of `kind` with `target`. Kind 1 must now be built with the atlas activity. Every other kind that reaches `onItemClick` must be built with the video-wallpaper activity, or the cast throws `ClassCastException`. Every place that constructs `ActionRouter` needs a look to confirm it passes the activity and not a holder. The same goes for the load-more path: `target` must be a `WallpaperTwoActivity`. `onPlayerBound` will now receive a `RefreshLayout`, so its signature probably has to change to accept that. Whatever it did with a `VideoPlayer` has to be checked, and it probably needs to finish the load-more on the layout. The activities also need an accessible `context` field.

A test should check three things. Clicking an atlas item saves the "img" URL under the image folder with a PNG name matching the time pattern. Clicking a video-wallpaper item saves the "video" URL under the video folder as MP4. Triggering load-more on the wallpaper list reaches `WallpaperTwoActivity.onPlayerBound` with the refresh layout. It should also confirm that a wrongly paired kind and target still fails loudly rather than saving to the wrong place.